The folder-management tracker no longer compiles against the current tracking2 model. The shared model types renamed their fields: the interaction detail and action, and the premium event identifier, now go by different names. The tracker's pixel submission also now expects its extra-info argument to be passed explicitly. On top of that, the dependency graph needs to construct this tracker without supplying a media code, and Java callers should be able to do the same. Bring the tracker in line so mail folder-limit and screen-view tracking keep working.

Right now PixelFolderManagementTracker fills UserInteractionInfo with objectDetail and action, and fills PremiumEvents with eventId. Those names no longer line up with the model classes. The field meanings are unchanged, so I map them one to one. objectDetail becomes componentPath and action becomes eventType. eventId becomes funnelEntryPoint, carrying the same "mail_foldermanagement_folderlimit" value. The string values for the layer, the upgrade link and the tap action stay exactly the same, which keeps analytics dashboards continuous. trackScreenView calls submitPixel with only a TrackerSection. Since the signature now probably takes the extra info without a default, I pass null explicitly. The existing comment already says this is a bare pixel with no extra info, so null keeps that behaviour.

mediaCode was already nullable and goes straight into PremiumEvents, so a null value is already handled downstream. I give it a default of null rather than adding a secondary constructor or a factory. A default keeps one construction path. Adding @JvmOverloads lets Java or DI code that only knows about the Tracker call a one-argument constructor. I'll update the KDoc to say the graph builds the tracker without a media code.

Other call sites of the renamed model fields and of submitPixel probably need the same updates, and those still need a look. Tests should check three things. The expose and tap events carry the same componentPath, eventType and funnelEntryPoint strings as before. A tracker built with one argument sends a null mediaCode. trackScreenView submits the FolderManagement section with null extra info.